On the save screen, moving the tempo (speed) slider does nothing. The project's duration stays where it was, and the seconds label does not update, so the user cannot see or set how long the exported video will be. Dragging the slider should set the video's duration and show it in seconds at once. Separately, the save flow still refers to the old album-images gallery screen and should now close the current gallery screen.

Right now the onProgressChanged handler of tempoSeekBar is empty, so the slider position never reaches project and tempoText keeps its initial value. Project already offers setDuration and getDuration in milliseconds, so I set the duration from the progress as 10000 minus progress. Moving the slider to the right then makes the video shorter, which fits a "tempo" control. Then I format getDuration()/1000f with the existing decimalFormat and append the salvar_tempo_segundos string. The formula probably assumes a bounded slider max, and I still need to check that max and the minimum so the duration can't reach zero or go negative. Updating on every progress change, and not only in onStopTrackingTouch, keeps the label live while dragging.

The finish-on-save block also calls AlbumImagesActivity.instance. The gallery now lives in GalleryActivity, which MainActivity opens, so I switch the import and the instance check to that class. I still need to confirm that GalleryActivity exposes a static instance. A test should check that a given progress yields 10000 minus progress ms on the project and the matching seconds text.